When a user deletes an expenditure or income category, the server keeps the bills filed under that category alive. The device has already dropped those records locally and pushes nothing further, so a later pull or a second device brings the orphaned bills back. Deleting a category should also mark its bills as deleted, so every client stays consistent after syncing.

The client flow in KeepingTagAddActivity deletes a category by calling deleteLedgerCategory with just the tag id. It removes that category's records locally, but it never uploads them with isDel set. The server's handling of deleteLedgerCategory probably only marks the category row itself, so bills whose tagId points at it still come back from batchSyncBills with isDel 0. I could change the client to push deletions first, but devices already in use keep sending only the category id. The server is the one place that sees every client, so the fix belongs in the category-delete handler. There it should mark every bill carrying that tagId as deleted and bump its update time, so incremental pulls from any updateTime pick the change up.

Edge cases: the same id could exist in another ledger, so I should check whether category ids are globally unique or whether the bill update needs a ledger scope. Bills that are already deleted should not need special handling. The test uploads one record under the first expenditure tag, deletes that tag, pulls with updateTime -1, and expects isDel to be 1.